Several public methods in BluzManager take integer parameters named paramInt, paramInt1 and paramInt2. Their signatures say nothing about what the numbers mean, so anyone calling encodeCommand, schedulePoll, sendCommand or isFeatureSupported has to read the method body or its Javadoc to learn which argument is the group, which is the code, and whether the value is a delay in milliseconds, a mode or a feature bit. Give these parameters meaningful names that describe their role. Behaviour must stay exactly the same: the same command values, the same scheduling and the same feature checks.

Right now the parameters of these methods carry meaningless names. In encodeCommand, paramInt1 selects one of five groups in a switch, and paramInt2 is range-checked and then offset by a per-group base. For example, group 3 accepts 112 through 191 and adds 20736. Any other group returns -1. schedulePoll drops any pending sendTask and posts it again after paramInt milliseconds. sendCommand switches on paramInt, and its default branch sends 20480 plus the low byte. isFeatureSupported shifts 1L left by paramInt and tests that bit against supportedFeatures.

The problem is readability, not behaviour. The Javadoc already speaks of a "group" and a "code" and of a "delay", so the names I pick should match the words the comments use. For encodeCommand that means group and code. For schedulePoll it is delayMs, because handler.postDelayed takes milliseconds. For isFeatureSupported it is feature, since the value is a bit index into supportedFeatures. sendCommand is less clear. Its cases 0 and up choose both a transceiver and a command value, and the default branch passes through any low byte. I'll call it mode, which fits how the switch treats it better than code would. Code would also clash with encodeCommand's use of the word.

I thought about also renaming the locals i, l, b and localBluzTransceiver, or reshaping isFeatureSupported into a single boolean expression. I'm keeping this change to parameter names only. That keeps the review trivial and removes any chance of changing semantics. For the same reason I'm leaving alone the comment about Java masking the shift count, which says a feature of 64 tests bit 0 again. The rename doesn't affect that, and changing that behaviour would be a separate decision.

Java parameter names are not part of the binary or source-level call contract. Callers pass arguments by position, so nothing outside this class needs to change. The one thing I must get right is replacing every use inside each body, including the log string in isFeatureSupported and the default branch of sendCommand. If I miss one, the method won't compile because the old name no longer exists. It can't silently pick up some other variable either, since the method has no field with that name. Any Javadoc @param tags should follow the new names, though I'd need to check whether any exist.

Tests should pin down that behaviour is unchanged. encodeCommand(3, 130) returns 20866. An out-of-range code such as encodeCommand(1, 34) and an unknown group both return -1. Both ranges of group 2 are accepted. sendCommand's default branch gives 20487 for both 7 and 263. isFeatureSupported reflects the bit given by feature. schedulePoll leaves a single pending task after repeated calls.